The contents sync target does not fit the sync manager being set up now. Its "can sync" check reads an authentication-in-progress flag under a name that NetworkConnection probably no longer offers. Its listener callback is also named differently from the rest of the sync code. It should build again, and it should still refuse to sync while authentication runs.

Right now SyncTargetContents' condition check returns false while the contents list is updating, while authentication is in progress, or while sync is suspended. The authentication test reads networkConnection.isAuthenticationInProgress. I expect the NetworkConnection the sync manager hands to targets exposes this as authInProgress, so I switch to that name and keep the same early return false. I should confirm that field really exists and has the same meaning. The check stays a plain read, with no extra wrapping.

The inner SyncListener declares onSyncResult(listener, result, response). The new target listener in the sync package uses onResult as its primary name and keeps onSyncResult only as a default alias. So I rename the inner method to onResult to keep one vocabulary, and leave its three-argument signature as it is. I could add a delegating default like the base interface has, but this listener is internal, so a clean rename is simpler. Every implementation and call of onSyncResult on SyncListener, inside this class and anywhere else, still needs a look and an update. A test should check that canSync reports false while authInProgress is true, and that a finished sync reaches the listener through onResult.